The status list test stops after checking that the single filtered vehicle row shows "MH14 EF 9012". It never touches the row's share and refresh buttons, so a break in either would go unnoticed. The test should check both before it moves on to the complain button.

Today the test filters the status list down to one row, checks it, and then clicks imgComplain to confirm that ComplainActivity starts. The share button (imgaddshare) and the refresh button (imgaddrefresh) on the same row are never clicked. I want to click share and read the next started activity's EXTRA_INTENT, which is probably a chooser wrapping the real share intent. Its EXTRA_TEXT should start with "DeviceName=MH14 EF 9012\n". Checking only the prefix keeps the test stable if the rest of the message changes.

Refresh likely loads the address in the background. So after clicking it I wait with waitFor until txtLocation reads "Karve Nagar, Pune", rather than asserting right away. The share check must run before the complain click, because the share and complain clicks each put one started activity in the queue and getNextStartedActivity takes them in order. Consuming the share intent first leaves the complain intent next. The other tests in this change both tighten and loosen map and report checks separately, so this file needs only these additions.